The audio recording form item doesn't follow the theme like the other form items do. Its row container takes the theme's generic gravity value, and its "重录" (re-record) button uses the handle text colour. The row should use the theme's content background, and the button should use the theme's action colour, so it matches the rest of the form.

Right now the row that holds the play button and the re-record button is built with createLinearLayout, and t.getGravity() goes in the third argument. The re-record label gets getTheme().getHandleTextColor(). Other views are dropping the same generic getGravity() argument for purpose-specific theme values. ResourceRadioView and SignatureView2 move to getContentBackground(). HomeServiceView and PaidServiceView move to getItemBackground(). EvaluateView and AmountView move to getBackgroundColor(). ListSelectField moves to getContentGravity(). So the theme probably no longer wants one catch-all value here, and each view has to pick its own.

For this view I choose getContentBackground(), the same as ResourceRadioView and SignatureView2. SignatureView2's row is also a content row under a title, so this choice keeps related items consistent. For the re-record button I switch to getActionTextColor(), because it is a tappable action and not a handle. Everything else about the row stays as it is: the orientation argument, the sizes, the playButton text size, and the click listener. Other callers of getGravity() and getHandleTextColor() still need a look. A test should check that the row's background comes from the content background and that the re-record text colour comes from the action colour.